When a user opens a social sign-in screen from the login popup and backs out of it without finishing (in the Google test case, the screen closes as cancelled with no data), the popup stays open but its progress overlay keeps spinning, so the user is stuck. After backing out, the popup should stay open with the overlay hidden. Failed Facebook and Apple sign-ins should still close the popup and show the error dialog, without reading their result as a Google one. A failed user lookup arriving after the popup is gone should not crash the app.

The `firebaseLoginLauncher` callback branches on `response?.providerType`. When the user backs out, `response` is null, so none of the branches match and nothing runs. The progress overlay shown when the sign-in screen opened is never hidden, and the popup looks frozen. The fix is a catch-all `else` branch that calls `hideProgress()`. It covers the null response and any provider type the `when` does not list. I leave the popup open in that case, because the user may simply want to pick another provider.

While I am in here, the Facebook and Apple failure branches call `GoogleSignIn.getSignedInAccountFromIntent` on the result data and try to pull an `ApiException` status code out of it. That parser belongs to Google sign-in and is the wrong tool for a Facebook or Apple result, so any code or message it produces is not meaningful. As the comment will now say, the response gives no error detail to use. Both branches should therefore dismiss and report an `SnsErrorInfo` with an empty message and code "0", keeping the provider names and short codes ("Facebook"/"fb", "apple"/"ap") they already use. The dialog still goes to the host activity because the popup is dismissed first.

The third problem is in the failure listener of the user fetch. It calls `requireActivity()` to build the `login_fail_user_read` title, and that throws if the fragment has already been detached, for example when the popup was dismissed before the server call failed. An early `return@addOnFailureListener` when `!isAdded` avoids the crash. The stack trace is still printed first. I should check whether the success listener and `fetchUserFromServer`'s other paths have the same exposure. For now I am only guarding the path I know touches `requireActivity()`.

A Robolectric test should open the login and click `buttonLoginGoogle`. It should wait for the sign-in activity to be started for result and assert that `progressLayout` is VISIBLE. It should then deliver `RESULT_CANCELED` with a null intent and idle the main looper. After that, the popup must still be added and `progressLayout` must be GONE. This pins the null-response path, which is exactly what was broken. Covering the Facebook and Apple error dialogs would need a non-null response carrying those provider types, which is harder to fake, so I leave that out of this test.